RhythmGattCallback depends on small local helper packages, `collections.CollectionUtils` and `tuples.Pair`, that only wrap what the Kotlin standard library already provides. The project is removing such thin shims so the code stops carrying duplicate abstractions. This class should use the standard Kotlin pair and list helpers directly, and its choice of writable GATT characteristic should stay exactly as it is.

Today findWritableCharacteristic builds a list of service/characteristic UUID pairs through CollectionUtils.listOf and tuples.Pair. It walks the pairs in order, reading the fields `first` and `second` directly. It returns the first characteristic it finds on a present service, or null when none match. The wrapper packages add nothing over kotlin.Pair and kotlin.collections. The same cleanup is already dropping typealiases and wrapper types such as the recycler aliases, CompatTextView and ByteReader/ByteWriter in favour of the real types. So I switch this file to import kotlin.Pair and kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. That means both accesses have to change, and the UUID casts stay because the raw Pair is untyped. The UUID values and their order don't change, so lookup priority is preserved. Once the other references are gone, the old collections and tuples packages probably have no callers left, but that still needs checking before they are deleted. A test should pin down that the first matching pair wins, that a missing service is skipped, and that null comes back when nothing matches.